In ActivityUtil, the reflection code that finds the current foreground activity uses misleading local names. The Field for "mActivities" is called as if it were the activity thread object, and one catch uses an odd "e1". Readers misread what each value holds. Rename them for clarity, with no change in behaviour.

The method loads android.app.ActivityThread and calls the static currentActivityThread with a null receiver. It then looks up the declared field "mActivities", makes it accessible and reads the map from the thread instance. That Field object is held in activityThreadObject, which suggests it is the thread itself, while the real thread lives in activityThread. Having the two names side by side is confusing, so I am renaming the field holder to activitiesField. That matches activityField, which the same method uses further down for each record's activity.

The ClassNotFoundException handler names its variable e1, while every other handler uses e. I am making it e as well, since nothing else is in scope to clash with. These are only local renames. Reflection still uses the same string, "mActivities", the returned activity is unchanged, and no callers are affected. Existing tests, if any, should pass unchanged, and no new test is needed.